The composable text helpers in HeadlineLargeTexts build their restart and content callbacks on a base class, a two-argument function interface and a "unit" return value that go by short, unclear names (`r`, `e8.p_2`, `A_2.a`). Nobody can tell from reading them that they are the standard Kotlin runtime types. Several other UI files are moving to the real Kotlin types: `Lambda`, `Function2` and `Unit`. This file should do the same, so the code reads plainly, type-checks against what the Compose runtime expects, and stays consistent with its neighbours. Rendering and recomposition must not change.

This file holds several composables. Each one registers a local `Restart` class on the restart scope from `restartComposer.x()`. Each `Restart` re-invokes its composable with the captured arguments. The dark-theme headline also builds a local `Content` class. All of these classes extend `r`, implement `e8.p_2`, pass 2 to `super`, and override a two-argument `invoke(Object, Object)`. That override unboxes the arguments, calls a typed `invoke(o0.l_2, int)`, and returns `A_2.a`. The names are unclear on their own. From the arity constructor, the bridge method and the singleton return, I take them to be a lambda base class, a two-argument function interface and the unit value.

The need is readability and consistency, not a bug. `FloorInputFieldKt`, `EditHomeDeliveryAddressKt`, `AppDividerKt` and `AcceptTermsViewKt` are switching the same shapes to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE`. If this file keeps the short names, two vocabularies for one concept sit side by side.

I keep each callback as a local class that extends `Lambda` with the same arity, rather than turning it into a Java lambda. A Java lambda would lose the `Lambda` base and its arity. It would also change the class shape that the scope-update call and the composable-lambda wrapper receive today.

I use the qualified name `kotlin.jvm.functions.Function2` in the implements clause rather than importing it. That matches the other files and keeps it clearly apart from the many short-named imports here. The old `S7.A_2` import gives way to `kotlin.Unit`, and `f8.r` gives way to `kotlin.jvm.internal.Lambda`. I leave `f8.p_2` imported. That is a different class, probably still used for parameter checks the way `f8.p_2.f(...)` is used in `FloorInputFieldKt`, so removing it would break compilation.

Edge cases are few, because the bodies stay the same:
- Each bridge still casts to `o0.l_2`, reads `((Number) arg).intValue()` and forwards to the typed `invoke`. Only the returned singleton changes.
- The `Restart` in the color-themed variant still captures `restartColor`.
- The `Content` class still captures `contentModifier` and `contentTextAlign`.
- The arities stay at 2 everywhere in this file.

I still need to check the methods that receive these instances: the scope's update method and any `w0.c_2.b`-style wrapper used for `Content`. They must accept `kotlin.jvm.functions.Function2`. If they still declare `e8.p_2`, they have to change as well, or the interface must already be the same type. This is probably part of the wider set of files moving together.

A test should pin down two things:
- Each `Restart.invoke(Object, Object)` returns `Unit.INSTANCE`, and calls the composable again with the same arguments and the forced flag.
- The dark-theme `Content` still draws the headline with the passed modifier and text alignment.

A compile across the module is the main check, since any remaining caller typed to the old interface shows up there. After that, a UI snapshot or recomposition test on each headline variant confirms that nothing visible changed.